The session processors handle their HTTP replies through two library types, `cx` and `dr`, whose names say nothing about what they are. The same code already builds its requests with okhttp3 types such as `MediaType`, `Request` and `RequestBody`. The reply side should use OkHttp's standard callback and response API as well, so that the face map, authentication and enrollment request handlers read as ordinary OkHttp code. Behaviour must not change. A network failure still records NETWORK_ERROR and cancels, and a reply is still read, closed and parsed as JSON. The ID scan processor and any other processor using the same pattern should match.

In this processor, each of the three requests (the session result upload, the authentication request and the enrollment request) goes through `ZoomManagedSession.httpClient().ˏ(request).ˋ(...)`. Each passes an anonymous `cx` with two overloads of a method named `ˊ`. The `IOException` overload prints the trace, sets `session.statusSubCode` to NETWORK_ERROR and calls `callback.cancel()`. The `dr` overload reads the body through `response.ॱॱ().ˋ()`, closes it through `ॱॱ().close()`, and then parses the string as a `JSONObject`. The names `ˏ`, `ˋ`, `ˊ` and `ॱॱ` are unclear. Because both handlers share one name and differ only by parameter type, it is hard to tell which is the failure path and which is the success path without reading the signatures.

I want to keep the call chain on `httpClient()` exactly as it is and change only the handler type. The handler becomes an anonymous `okhttp3.Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The body is read with `response.body().string()` and closed with `response.body().close()`. I considered wrapping the existing types in a small adapter, but that keeps the unclear names alive. Switching to synchronous calls would change the threading the rest of the flow probably relies on. I still need to check that `ˋ` accepts an okhttp3 `Callback`, and that `ˏ` returns something whose `ˋ` takes one. If it does not, the swap will not compile.

The bodies of the handlers stay the same. `session.errorMessage` is still cleared before each request. Failures still set NETWORK_ERROR before cancelling, so the result screen can tell them apart from a rejection. The comments that describe this need rewording to use the new method names. The JSON parsing and the fallback that cancels with the sub code left at TIMEOUT for non-JSON replies are unchanged. `string()` already closes the body, so the explicit `close()` is redundant but harmless, and I keep it so the code stays close to what it was. The `Call` parameter is unused. Adding `@Override`, as the ID scan processor does, would catch a mistyped signature at compile time, and it is worth doing here too.

The `cx` and `dr` imports go away, and `Call`, `Callback` and `Response` join the existing okhttp3 imports. `ManagedSessionIDScanProcessor` has the same pattern and needs the same change. Any other class that imports `cx` or `dr` for this purpose probably needs it as well, and a search for those imports will find them.

A test should stub the HTTP client and pin down three things for each of the three requests. First, an `IOException` delivered to `onFailure` sets NETWORK_ERROR and calls `cancel()`. Second, a valid JSON body delivered to `onResponse` reaches the result handling. Third, a non-JSON body cancels with the sub code still at TIMEOUT. A compile-level check that the processors no longer reference `cx` or `dr` is also worth keeping.